The lambda dispatch in FoldOperation carries needless clutter. It copies index into a temporary before switching, and the string-join case wraps a plain boolean test in a redundant ternary. This makes simple logic harder to read and review. The code should read directly while behaving exactly as it does now.

In invoke, index is copied into a local kind that is used only as the switch subject. In the fold case that joins elements with ", ", the condition is written as acc.length() == 0 ? true : false, which is just the comparison itself. Neither form changes behaviour, but both obscure the intent. Switching on index directly and using the comparison as the condition is the plainest fix. Rewriting the join another way, such as with a builder or by changing the separator logic, would risk altering output, so I keep the expressions otherwise identical.

The behaviour to preserve follows the existing comment. Starting from "", element A yields "A", and then B yields "A, B". An empty accumulator returns element.toString(). A non-empty one returns acc + ", " + element. The checkNotNull calls stay in place. A test should fold a sequence and assert the joined string, including the single-element case with no separator. Similar cleanups, like a redundant toString() on a string literal elsewhere, probably fit this same tidy-up.